The nine-key lesson for 「朋友」 (pengyou) expects the wrong digits: its answer and example drop the key for "o", so a learner who types the correct sequence is marked wrong. That needs fixing. The new mini-game also needs the letter groups of keys 2 to 9.

The 「朋友」 lesson is built with the answer "736498" and the example "「朋友」→ 736498". Its own spoken text says p 7, e 3, n 6, g 4, y 9, o 6, u 8, which is seven keys: 7364968. The stored answer has only six digits because the 6 for "o" after the 9 is missing. Anyone who follows the spoken hint exactly would fail the check. I need to correct both the answer argument and the example string, since they repeat the same digits. The say text is already right, so it stays as is. The other lessons look consistent with their spellings, for example 「中国」 listing eight presses that match "94664486".

Separately, the game screen being built in the activity needs the letter layout of the keypad. I plan a small standalone object holding the groups "abc" through "wxyz" in key order 2 to 9. I am keeping it apart from the lesson list because it is plain data and has nothing to do with Lesson. Index 0 maps to key 2, and "pqrs" and "wxyz" have four letters each, so callers should add 2 to the index rather than assume three letters per key. A test should derive each lesson's answer from its pinyin through these groups and assert it matches. The 「朋友」 case should come out to seven digits.